The address screens no longer compile, because the error handler's constructor parameter is now called `exception` instead of `throwable`. Failed place and address requests from these view models need to reach the error handler again, so users still see error feedback.

In AddAddressesViewModel, every failure branch posts an Event that wraps ErrorHandler(throwable = apiResponse.exception) to _errorHandlerEvent. There are four such call sites. AddressesViewModel has the same form in two places. The ErrorHandler parameter is probably being renamed to `exception` alongside the wider ApiResponse rework, so the named argument `throwable` no longer resolves. I keep the named-argument style and only change the name. Switching to a positional argument would hide the meaning, and keeping an alias on ErrorHandler only leaves two names around for one thing.

The value passed is still apiResponse.exception, so behaviour should not change. Any other ErrorHandler callers still need a look for the same rename. A test should check that a failed PlaceService or AddressesService response posts exactly one error event, and that its exception is the one carried by the response.